The chat screen has three problems. On a device whose default locale is Turkish, opening a private conversation fails: the conversation type is read from the URI's last path segment, uppercased with the device locale and looked up by name, and "private" becomes a spelling no type matches. When the other person stops typing, the title keeps saying "对方正在输入" instead of going back to the conversation's name. The group-members button in the chat view, and the contact button in the conversation list, come out the wrong width. They should be exactly as wide as the navigation bar's configured size, nav_bar_size, which is in pixels.

ConversationActivity finds mConversationType by taking the URI's last path segment, calling toUpperCase(Locale.getDefault()) on it and passing the result to ConversationType.valueOf. It does this in two places: the normal launch path and the push-notification path. Under a Turkish locale the lowercase "i" in "private" becomes a dotted capital İ, so valueOf throws. The segment is a fixed identifier, not user-facing text, so I'll use Locale.ROOT in both places. Switching to equalsIgnoreCase is another option, but it would mean rewriting the lookup, and Locale.ROOT keeps the existing valueOf call.

The typing-status listener only sends the title-updating handler message inside the branch that handles a non-empty typing status. When the other side stops typing, the listener probably gets an empty status collection, and that case has no branch, so the title never goes back. I'll add an else to that outer condition that sends mHandler.sendEmptyMessage(0). Judging from the existing "still show the original title" comment, message 0 restores the original title. I'd still like to confirm what the outer condition tests exactly, but an empty list should fall into the new branch.

In groupTextView, the width passed to LayoutParams is SizeHelper.px2Dp(nav_bar_size). LayoutParams widths are in pixels, and nav_bar_size already sizes the navigation bar as a pixel value, so converting it to dp makes the button too narrow on any density above mdpi. I'll pass the value straight through and drop the SizeHelper import, since nothing else in the file uses it. ConversationListActivity's contactTextView has the same conversion and needs the same fix, including its comment, which currently says the value is converted by px2Dp.

Tests should run at xhdpi with nav_bar_size set to 96. At that density a px-to-dp conversion gives a different number, so asserting a width of exactly 96 on both the group button and the contact button proves no conversion happens. Opening a private chat with Locale.setDefault set to tr_TR should succeed and show no group button, and the test should restore the old locale afterwards. The typing test should fire a text typing status and check that the "对方正在输入" title appears, then fire an empty list and check that the conversation title comes back.